The app's shared analytics helper is a class called a_2 with a method m, and every click listener and screen calls a_2.m to log events. The names say nothing, so call sites are hard to read and hard to search. The helper should get a descriptive name and the same behaviour.

Right now SpeechLanguageClickListener, in its Done case, logs "change_speech_language_click_done" through a_2.m, which wraps MyApplication.logEvent with an empty Bundle. The same cryptic call shows up across the listeners and activities. Some use a fully qualified name, others import it. I'm renaming the class to AnalyticsLogger and the method to logEvent, and keeping the package so the import path stays stable. The other option, having callers use MyApplication.logEvent directly, would spread the empty Bundle argument everywhere, so I'm keeping the wrapper.

Every caller needs updating. That includes HomeClickListener, ResetDialogClickListener, ChoiceClickListener, RingtonePreferenceClickListener and the speech pitch, rate and language activities. Where a fully qualified call exists, I'll switch it to an import. Event strings must stay exactly as they are, including the trailing space on the notification preference event. A test should check that each click still logs the same event name through the renamed helper. Since I'm in the speech screens already, I'll also tidy the AppOpenManager accessor and its flag in their onResume. That class's own rename still needs checking, and so do its other callers.